The binding classes build their view arrays through a helper with the opaque name N0. The name hides that the helper maps a layout's views into indexed slots. Readers have to dig to learn what the constructors do. I want the call sites and the comments that mention it to use a name that says what it does.

Each binding's public constructor passes the component, the root view, a slot count, the includes (or null) and an id-to-index table to N0. It then hands the resulting array to a private constructor that casts each slot. In CommunityFeedBinding2 the count is 29 and includes is null. The doc comment on viewIds also names N0 when it explains where 29 comes from. The name says nothing about the call, so I am renaming it to mapBindings, which describes it mapping views into bindings. This is a pure rename: the arguments, the count and the null includes stay exactly as they are.

The rename has to reach every binding subclass and every comment that cites the count passed to it. That includes OrderHistoryBinding, ExperienceFormBinding and the rest, and probably files beyond these that I still need to check. The declaration in the shared base also needs a look. No behaviour should change. A compile of all bindings plus an existing inflation test that checks the slot casts is enough to confirm it.